The pixel copy helpers in the phone bitmap shadow each decide for themselves whether a buffer can take the phone's byte layout: it must be a byte buffer and the bitmap must be RGB_565 or ARGB_8888. Having the same rule written twice means the two directions could drift apart. The rule should live in one place so copying out and copying in always agree, with no change in behaviour.

Right now `copyOut` and `copyIn` each read `bitmap.getConfig()` and repeat the same test. They return false when the buffer is not a `ByteBuffer`, or when the config is neither `RGB_565` nor `ARGB_8888`. The two conditions are identical except for the buffer's name. If someone adds a config to one method, say to support another pixel format, the other silently keeps the old rule. Then a bitmap could be copied out in phone layout but read back through the fallback path, or the reverse. I'll pull the test into one private static predicate that takes the bitmap and the buffer, and have both methods bail out through it.

Each method still needs `config` for its per-row packing, so I'll read it after the guard rather than before. That means `getConfig()` is called more than once, which is cheap and has no side effects. I won't merge the loops themselves: the byte order and direction differ enough that sharing them would hide more than it saves. Nothing outside these two methods should change, since both stay package-private with the same signatures and return values. A test should pin down that both methods return false for a non-byte buffer such as an `IntBuffer`. Both should also return false for another config like `ALPHA_8`. With a `ByteBuffer` and each of the two supported configs, they should return true and round-trip the pixels unchanged.